Scrolling up in the chat history sometimes stops loading older messages for good. This happens after one load attempt ends with nothing to fetch or with an error: the spinner disappears, but further scroll-to-top gestures do nothing. Failed or empty loads should leave the screen ready to try again.

In HistoryScrollListener, the scroll handler shows activity.progressBar and then works through several guards. It checks for a null activity.conversation, a null conversation.h(), an empty h(), and an exception from conversation.a(tempMsg.f(), 20). Each guard hides the progress bar and breaks out. None of them resets activity.isLoading. The flag is probably set to true when loading starts, and probably checked to skip new loads while one is running. If so, any early exit leaves it stuck at true, and history paging is dead until the activity is recreated.

The least invasive fix is to clear isLoading next to every setVisibility(View.GONE) on these early-exit paths. That matches how the code already handles each exit. A finally block would also work, but the success path probably resets the flag at its own time, possibly asynchronously. Moving the reset could clear it too early, so I keep the resets local. I still need to check the later try block for any other exit that skips the reset. A test should force each guard in turn (no conversation, null or empty h(), exception from a()). It should then confirm that a second scroll to the top starts another load attempt.